The titled choice item binding is wired to view-model properties that no longer match what the guess-info, choice-grid and chip view models expose. As a result the item either fails to build or shows the wrong state. The separator, URL row, hint and luck-reason text, grid span, chip bets and chip selection need to follow the right observables. The guess-info button also has to reach the view model's copy action instead of a submit action. Other binding classes in the app, such as the guess item and the welfare match choice control, have the same mismatch and need the same correction.

`ChoiceTitledItemViewBinding` pulls observables off three view models inside its dirty-flag blocks. From `guessinfoviewmodel` it reads `guessFlag`, `guessEnabled`, `guessVisible` and `hint`. From `choicegridviewmodel` it reads `selectedIndex`, `answers` and `title`. From `chipviewmodel` it reads `defaultIndex`, `labels` and `checked`. The click listener at the bottom calls `onSubmitClick`. These names describe what the view models used to be. They no longer match what those view models mean or expose. The guess-info model is about a separator, a URL row, a hint and a luck-reason string. The grid cares about a span count and a hint. The chip model holds bets plus a selected index and a selected flag.

The cause is a mismatch between property names, not faulty logic. Each block already does the right thing in shape: it takes the field when the model is non-null, otherwise null, and refreshes registration either way. So the fix is to point each read at the correct property. `separatorVisible` replaces `guessFlag`, and `urlVisible` replaces `guessEnabled`. `hintVisible` replaces `guessVisible`, and `luckReasonText` replaces `hint`. On the grid, `spanCount` replaces `selectedIndex` and `hint` replaces `title`. On the chip model, `selectedIndex` replaces `defaultIndex`, `bets` replaces `labels` and `selected` replaces `checked`. The listener should call `onCopyClick`.

I could instead rename the fields in the view models back, or add alias fields there. That would keep misleading names alive and spread the confusion to every other consumer. I could also rename the local variables (`guessFlag`, `indexField`, `titleField` and so on) to match. I'm leaving them alone to keep the edit narrow. The dirty-flag masks (`0x2404L`, `0x2408L`, `0x2480L`, `0x2600L`, `0x2821L`, `0x2810L`, `0x3002L`, `0x3040L`, `0x3100L`) stay as they are. Each block keeps its bit; only the source field changes.

That raises the one real risk. The bit a field is registered under has to match the bit the change handler marks dirty. I need to look at the field-change dispatch and the `updateRegistration` calls elsewhere in this class. They must key on the same observables, or an update to `spanCount` or `selected` will never reach the block that reads it. The grid block reads both `spanCount` and `answers` under one mask, so both must still invalidate that mask. Types also have to line up. `spanCount` and `selectedIndex` have to be `ObservableInt`, and `urlVisible`, `hintVisible` and `selected` have to be `ObservableBoolean`. `luckReasonText` and the grid's `hint` have to be `ObservableField<String>`. The compiler will confirm this once the view models are checked.

Null handling stays as it is. The comment about refreshing registration even when the field is null still holds, so a listener on an old model's field is dropped when a model is cleared. The click listener is only handed out when a guess-info model is set, so `onCopyClick` is not called on null. The same kind of correction is needed in `GuessItemBinding` and `WelfareMatchChoiceControlViewBinding`, and probably in other binding classes and layout expressions. The view models themselves should be checked to confirm each target property exists.

A test should bind each view model to this item and flip every observable. It should then check the matching view reacts: separator, URL and hint visibility, the luck-reason and hint text, grid span, chip bets and selection. It should also bind null models and confirm nothing throws and the views reset. It should swap in a fresh model and confirm changes to the old model no longer reach the views. Finally, a click on the guess-info button should reach `onCopyClick`.